On the "people I follow" screen, scrolling down to load more shows the wrong entries. The first page is my followed people, but every later page comes from the forum-post list instead, and the user id is passed in a different position than on the first load. The list ends up mixing unrelated items, and rows no longer match what follow and unfollow expect. Further pages should come from the same source, with the same arguments, as the first page. Also, when the server replies with a null list, the success callbacks should not crash.

MineAttentionPersonPresenter loads its first page through MineAttentionPersonModel, calling getTieBaListData with the user id first. getMoreShoppingData, though, builds a TieBaListModel and calls getTieBaListData(page, "10", userId). So every page after the first comes from the post-list model, and the user id sits in third place. The existing comment even says the argument order differs from getHomeData. The result is that mData, which the adapter and the follow/unfollow handlers treat as MineAttentionPersonBean results, gets appended with items from a different source. I believe this is a copy of the post-list presenter that was never adapted.

The fix is for load-more to use MineAttentionPersonModel and call it the way getHomeData does: user id, page, page size "10". I could keep TieBaListModel and only reorder its arguments, but that would still hit the wrong endpoint. Reusing the model the first page already uses keeps both calls the same, and it lets me drop the TieBaListModel import. The class doc also names TieBaListModel, so I'll update it to say further pages are appended without naming a separate model. The local variable name tieBaListModel is misleading, but renaming it is cosmetic, so I'll leave it.

Separately, all three onRequestSuccess callbacks (load-more, add attention, cancel attention) log beanList.size() before the null check. A null reply therefore throws a NullPointerException before the guard runs. I'll make each log line print 0 for null and leave the existing beanList != null && size() > 0 checks as they are. Paging semantics do not change: page advances only on a non-empty reply, so an empty or null reply makes the next call ask for the same page again. MineAttentionBaPresenter and TaDetailPresenter probably have the same TieBaListModel load-more pattern and the same unguarded logging, so they need a look as well.

A test should check that getMoreShoppingData builds a MineAttentionPersonModel and calls it with userId, the current page and "10", in that order. It should also check three outcomes: a null success reply does not crash and does not advance page; an empty reply leaves page unchanged; and a non-empty reply appends to mData and increments page. For the follow and unfollow callbacks, a null reply should be handled without an exception.